The health knowledge column item binding gives callers only the icon, title and content views. Code that works with a column row also needs the row's item content text and its container view, and today has to look them up by hand.

Right now the ItemHealthKnowledgeColumnBinding constructor stores ivIcon, tvTitle and tvContent and nothing else. The row's item_content text and item_container view are not exposed, even though the layout probably defines both ids. The same gap appears in several sibling bindings, and they all get the same fix.

I could add the two views as constructor parameters like the existing ones. That would change the constructor signature, and the impl subclass and anything else that calls the constructor would have to change with it. Instead I keep the signature and resolve both views in the constructor with _root.findViewById, using the com.module.data.R ids. I type them as plain TextView and View. One edge case: findViewById returns null if the layout does not carry the id, so the fields are left without @NonNull. A test should inflate the item layout and check that itemContent and itemContainer are non-null. It should also check that they are the same instances as the views found by item_content and item_container, and that the existing fields still bind as before.